The PlanProgressBinding constructor has misleading parameter names. The first NormalTextView parameter, called amountText, is stored in the titleText field. A later one, called amountText1, is stored in the amountText field. Anyone reading or calling the constructor can easily mix them up. Each parameter should carry the name of the field it fills, with the behaviour left unchanged.

Right now the PlanProgressBinding constructor takes a NormalTextView named amountText in the first view slot and assigns it to this.titleText. Further down it takes another NormalTextView named amountText1 and assigns it to this.amountText. Both the names and the assignments work. The trap is that the parameter called amountText does not feed the amountText field. Since several NormalTextView parameters sit in the same list, a caller matching by name could swap them and still compile. I'll rename the first parameter to titleText and the second to amountText, so every assignment reads this.x = x. This matches the name-equals-field style the sibling binding classes are moving to, such as DialogOtpVerifyBinding and ParentalLockBindingBase.

Parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected. Reordering to "fix" the confusion would silently move views between fields. The constructor already uses bindingComponent, root and localFieldCount, so nothing else here needs renaming. A test should build the binding with distinct views and check that titleText and amountText each hold the view passed in their slots.